The system-info and graphics-preset code still reaches the running renderer through the old toolkit holder and reads the default window mode from the old display-mode holder. Across the project, these static references are being moved under new names. As a result, this reporter will no longer compile, or will read a stale reference that nothing updates any more. The GPU probe and every preset should keep working exactly as before: they should read the live graphics context and the current default window-size mode. Preference values, the feature-disable rule and the toolkit-3 GPU check must not change.

SystemInfoReporter touches the live renderer in two kinds of places. The first is the benchmark and report path. When `Preferences.current.activeToolkit` reads 3, it adds a flag and calls `getGpuInfo()` on `ToolkitHolder.toolkit`. It then masks the driver-version product to 48 bits and compares it against vendor limits. The second is the many preset methods. Each one sets depth of field, anisotropic filtering, draw distance, window mode and vsync. It then turns off a renderer feature, but only when `ToolkitHolder.toolkit` is non-null and reports the feature both available and enabled. After that it sets custom cursors and calls `DisplaySettings.applyDisplayMode`. The window-mode value comes from `DisplayMode.defaultMode.typeCode` times -969519945, and some call sites write the factor first inside parentheses.

The need comes from a wider renaming across the project. Other code now passes a `GraphicsContext` around and refers to things by their new names, such as `scene.occlusion` and the `ErrorReporter.typeNN` archive keys. The current renderer reference is now held as `ChecksumKey.graphicsContext`, and the default window-size mode as `WidgetSize.defaultSize`. Why the renderer lives on a class with that name is unclear to me, but that is where the rest of the code expects it. If this file keeps pointing at the old holders, it either stops compiling or, if those fields linger, reads a reference that nothing assigns any more. In that case the feature would silently never be disabled and the GPU probe would hit null.

I will retarget every reference directly rather than leave a forwarding alias on the old holders. A static alias initialised from the new field would capture whatever the field held at class-init time, not the renderer that is swapped in later. A getter shim would work, but it keeps two names for one thing, and that is what this renaming is trying to remove. The multiplier, the trailing integer arguments and the byte arguments to `applyDisplayMode` stay as they are. Their meaning is unclear, and changing them is outside the scope of this work.

The edge cases are about evaluation order. The feature guard must keep the null test first and rely on short-circuiting. That way `isFeatureAvailable` and `isFeatureEnabled` are never called on a missing context, and `disableFeature` only runs when both are true. The GPU probe dereferences the context without a null check, exactly as it does today. It relies on toolkit 3 being active, which presumably means a context exists. I keep that assumption unchanged instead of adding new behaviour here. The parenthesised and unparenthesised forms of the window-mode product are equivalent, so I preserve each one as written.

Beyond this file, I still need to check the whole project for remaining uses of `ToolkitHolder.toolkit` and `DisplayMode.defaultMode`, especially any code that writes them. If some assignment still targets the old field, the new one would stay null. Imports, or same-package assumptions about `ChecksumKey` and `WidgetSize`, probably need a look too.

A test should apply each preset with a stub graphics context and check the resulting preferences. Window mode should equal the default size's type code times the factor, and draw distance and custom cursors should match each preset's values. `disableFeature` should be called only when the stub reports the feature both available and enabled. It should not be called, and nothing should throw, when the context is null. For the report path, with toolkit 3 active, the flag should be added and `getGpuInfo` should be read from the new context.